The app driver used by our Robolectric UI tests lets a test tap a view even when a dialog of the same screen covers it, which no real user can do. Back always goes to the activity, even when a dialog is in front. After sign-in, the "Use Face Unlock?" offer can stay open over the accounts screen, and tests quietly tap through it. Taps should fail when a dialog covers their target, and Back should reach that dialog. The usual sign-in helper should answer the unlock offer with No Thanks, so tests behave the way a person would.

Right now `seen` checks only that a view is shown, enabled, sized and on the screen once scrolled into sight. It never asks whether something is in front of it. `back()` sends the key down and key up straight to `current`. So a test can tap an account row while the Face Unlock offer is still up, or press Back and have the activity get the key while a bottom sheet or alert is showing. Such taps let a test pass without modelling a person using the app. That weak check is the real problem, and the unlock offer is the first thing to surface through it.

I want `seen` to also fail when a showing dialog of the view's own activity is in front and the view is not inside it. To find that dialog I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is showing and belongs to the activity. "Last" is my approximation of "in front". Dialog contexts and view contexts are often `ContextThemeWrapper`s, so I need a small helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`. The view is allowed if its root view is that dialog's decor view. That covers taps on a dialog's own buttons, and on rows in a sheet. `back()` should use the same front dialog as its key target when there is one, and fall back to `current` otherwise. That is what the device does: the window in front gets the key.

The unlock offer is the dialog almost every test will now hit right after sign-in. Answering it by hand in each test, as the logout test does today with `answerDialog(BUTTON_NEGATIVE)`, doesn't scale. I'll make `passPriming` (and so `signIn`) end with a separate public step that waits a few seconds for `BiometricUtils.INSTANCE.getAlertDialog()` to be non-null and showing, then taps its negative button. The step must tolerate the offer never appearing, because only a first sign-in asks. It waits up to five one-second steps, taps only if the offer is showing, and returns either way. Making it public lets tests that sign in by hand, like the login test and the switch-user test, call it themselves.

`BiometricUtils` holds its dialog in a static field so it doesn't show the offer twice. That state leaks between tests. A stale dialog from an earlier test could make the wait see an old offer, or stop a new one from being shown. So the per-test reset should set it back to null, next to the other static resets already there.

Once the stricter check is in, other tests that relied on tapping through dialogs will fail, and each needs a person-like answer. The locations test has to press OK on the "can't tell where it is" alert. The transfer `pick` helper has to close its account sheet with Back, because the sheet stays open after a pick. The menu test should tap the alert's positive button rather than call `dismiss()`. The buy test has to choose the checking account in the dialog that reappears after retry. The alert-subscriptions helper has to handle the "service unavailable" dialog that can appear when its load is still ending. The logout test can drop its manual No Thanks.

For tests, I want to confirm three things. A tap on an accounts-screen view fails with a "behind a dialog" message while the offer is showing. The standard `signIn` lands on accounts with no dialog in front. Back with a sheet open closes the sheet rather than leaving the activity. I should also run the full suite to confirm that nothing else was tapping through a covered screen.